When a bank pay bill has entries whose matched payment details come from different batches, the status sync abandons the whole bill at the first mismatched entry. Entries already updated stay updated, no sync info is recorded, and the bill's paystate is not recomputed. Only the mismatched entry should be skipped, keeping its current status. The rest of the bill should still sync and its paystate should be recomputed.

The outer loop over bankPayBillList carries a label, and inside the per-entry loop a batch mismatch, where detail.getBatchSeqID() differs from the first batchSeqId seen, does `continue label`. That jumps to the next bill and leaves the current one half-processed. Entries changed earlier keep their changes, but the code after the entry loop, which produces the SyncStatusInfo and recomputes paystate, never runs for that bill. The result is an inconsistent bill.

The narrowest fix is to make the mismatch a plain `continue` of the entry loop and drop the now-unused label. The odd entry keeps its status, and the remaining entries and the bill-level sync and paystate logic run as usual. batchSeqId stays fixed to the first matched detail, so the first batch wins. I'll rewrite the comment to say this. A test should cover a bill with entries in two batches. It should check that the second-batch entry is unchanged, the first-batch entries are synced, sync info is produced, and paystate is recomputed from the entries.